The card-form tests press Save by calling performClick directly on the TokenizeButton. That can pass even when a real user could not press it, because the button is hidden or still disabled. The tests should press Save the way a user does: only once typing a valid card has enabled it and it is on screen.

Today ThreeDSecureCardTest types the number, expiry and CVV, finds the TokenizeButton with AppRun.viewOfType and calls performClick on it right away. performClick fires the listener whatever the button's state, so the test never checks that typing the card is what turns Save on. It also ignores whether the button is visible. A regression that leaves Save disabled, or hidden, would still reach PaymentVerificationActivity here.

I'll keep the lookup but hold the button in a local, then await save.isShown() && save.isEnabled() for up to 5_000 ms with a message saying the typed card turns Save on. After that I press it with AppRun.tap instead of performClick, probably so the press goes through the same path a user's touch does. The rest of the test stays the same: it waits for the started intent and expects PaymentVerificationActivity. The same pattern goes into the other card-form tests so they all stay consistent.